The label builder hands its lazily resolved style rules to each new item binder through a call whose name suggests it resolves a label. That no longer fits the binder and style-rules API as it is being renamed. Label creation should install those rules under the binder's rules accessor, so the code builds and reads correctly.

Today both `createLabel` and `addLabels` build a fresh `ItemBinder`, wrap `this.styleSupplier` in a new `LazyStyleSource`, and pass it to `binder.resolveLabel`. The binder later reads those rules through `getRules()`, for example `getRules().isAutoAdjustPreferredSize()`. `LazyStyleSource` now exposes `createStyle`, `createLayoutParameter` and the share and auto-adjust flags. With that surface renamed, a name like `resolveLabel` for what is really "install these rules" is misleading. The natural counterpart of `getRules` is `setRules`, so both call sites should use it. Keeping `resolveLabel` as an alias would only preserve the confusion.

Nothing else in these methods changes. Each binder still gets its own `LazyStyleSource`. In `createLabel` the string function is still set first. The lazy supplier still means rules follow a later `setContext`. `DataItemBuilder` now constructs `LabelOwnerBuilder` directly and calls `applyAdded`, which I still need to check against this class. A test should confirm that a binder from either method reports rules that reflect the supplier's current context, for instance the auto-adjust flag falling back correctly.